In the below-rating alert batch job, one bad channel or one bad content record can spoil the rest of the run. If building or scanning a channel's survey result tables throws, the intermediate tables are never cleared, so counts carry into the next channel. If loading content or raising a task for one item fails, that item's error takes down the whole channel scan. I want each channel to start clean and a single failing record to be logged and skipped, so that alerts are still raised for everything else.

In the per-channel loop, createContentSurveyResultTable and findContentOverThresholds run inside a try, and resetIntermediateTables is called as the last statement of that try. When either call throws, the catch logs the error and the reset is skipped, so the next channel starts with leftover rows. That contradicts the comment saying the tables are rebuilt for every channel. Moving the reset into a finally block on the same try keeps the comment true no matter how the body exits. I keep the existing catch and only add the finally. Whether the reset itself can throw, and what that would mean, still needs a look.

Inside findContentOverThresholds, the lookup of the Content record by contentID, Locale.localeForLocaleCode, hasTask and handleRecord are all unguarded. One missing content ID or one failed task creation makes the exception leave the whole method, so the remaining over-threshold items for that channel get no task. I wrap that per-record block in its own try and catch. The catch calls ec.revert() so that half-made changes from handleRecord are not saved later together with a good record, then logs the error. On failure, removeObjectAtIndex and affectedContent++ are skipped, so a failed item is not counted as handled. A test should feed one failing record among good ones and check that the good ones still get tasks, and that after a channel fails the next channel's tables start empty.